In the ShopDTOsTest check for `WmsGetExtended`, the decode step with `printId` missing turns the JSON object into a string and then parses that string back. That round trip adds nothing to what the test checks. The test should decode the object directly and still assert the same defaults.

The test encodes a `WmsGetExtended` and takes its fields as a map. It asserts `format` and `printId`, then builds a `JsonObject` without `printId`. It encodes that object to a string with `Json.encodeToString` and decodes the string with `Json.decodeFromString`. The test exists to show that a missing `printId` decodes to an empty string and that `format` still comes out as "SMALL". Text serialization is not part of that claim. The extra string round trip only adds steps and a temporary variable, and it mixes the string and element APIs inside one test.

I'll decode the trimmed object straight with `Json.decodeFromJsonElement<ShopDTOs.WmsGetExtended>`. That fits the rest of the test, which already works on JSON elements through `encodeToJsonElement` and `jsonObject`. The assertions stay the same: `decoded.printId` is "" and the re-encoded `format` is "SMALL". `encodeToString` and `decodeFromString` are probably no longer used anywhere in this file, so their imports likely need checking.